The friends-and-box test that sends a BraviLin quiz ends while the image filter may still be running. The filter run's busy state also never resets for the file-path filter flow. The test should finish only after filtering completes, so later tests don't start mid-run and become flaky.

Right now mIsFIlterProcessing goes true when a filter run starts. Only saveWPFiltredImgTask's onPostExecute clears it, and that covers the bitmap variant only. The file-path variant of processImgPointillizeFilter broadcasts WP_IMAGE_FILTRED when it finishes but leaves the flag true. So the manager looks busy forever after that path runs. In FriendsAndBoxTest, the send test checks the quiz extra and that the filtered output file is non-empty. It then returns while the filter work may still be going in the background.

I'll clear the flag at the end of the file-path run, after the broadcast block, so it resets whether or not the broadcast fired. I'll update the field's doc comment and the onPostExecute comment, which currently says that is the only place the flag is cleared. In the test, I'll add a waitUntil on !WPChallengeManager.getInstance().mIsFIlterProcessing after the file assertion. That pins down that the filter run actually completes instead of hanging busy.